The shared broadcast receiver in the playback package (ActionReceiver) still handles broadcasts for Cast screen on/off, a barcode scanner's battery timer, Picasso's network dispatcher and a Flutter web view's "close action". This ties the player core to libraries it does not use or own, so it cannot build or ship on its own and carries dead code. The receiver should only handle the player's own broadcasts, while the existing player behaviours (class ids 0 and 4) keep working exactly as they do today.

Today ActionReceiver is one BroadcastReceiver that switches on a classId given at construction and casts an untyped target to whatever that id implies. Ids 0 and 4 serve the player: 4 casts the target to AdaptiveTrackInfo and reacts to intent extras. The rest belong to other libraries. Id 1 casts to the Cast class zzdp and forwards SCREEN_ON and SCREEN_OFF. Id 2 posts a battery state to the ZXing InactivityTimer's handler. Id 3, which the extra ActionReceiver(Dispatcher) constructor always sets, sends Picasso's Dispatcher message 10 for airplane mode and message 9 with the active NetworkInfo. The default branch finishes a Flutter WebViewActivity when it receives "close action".

Those branches are why this file imports ConnectivityManager, NetworkInfo, Handler, zzdp, ViewUtils$$ExternalSyntheticLambda0, InactivityTimer, Dispatcher, Utils and WebViewActivity. The player module has no business depending on any of them. I want to delete those cases, the Dispatcher constructor and the default branch outright, and keep the (Object target, int classId) constructor and cases 0 and 4 as they are. I considered keeping the foreign branches behind reflection, or moving them into separate receivers in this package. Both keep code alive that nothing in the player needs, and the libraries that own those receivers probably register their own. Removal is the honest fix. The imports left are BroadcastReceiver, Context, Intent, MainThread and Set.

The behaviour change to watch is the default branch. Today any id that is not listed could reach the WebViewActivity cast if the action was "close action", and an unrelated target would throw a ClassCastException there. Once the default is gone, an unknown id simply does nothing. That is the outcome I want, but I still need to confirm that no caller builds a receiver with id 1, 2 or 3, or depends on the close behaviour. I also need to find and remove any use of ActionReceiver(Dispatcher). The compiler will flag that one once the constructor is gone.

The same cleanup runs through the task runnables in the meta package. TaskRunnable2 drops its Uploader case and the (int, int, Object, Object, Object) constructor, and keeps the (Object, int, String, Exception, int) form that HttpDataLoader uses for case 0. TaskRunnable0 drops the Firestore, OneSignal, Pusher and similar cases, and IntegrityHelper moves from b$$ExternalSyntheticLambda0 to TaskRunnable0(this, 22). So I have to make sure case 22 survives in TaskRunnable0 and still counts down the readyLatch path the same way, or IntegrityHelper's blocking wait would hang. IntegrityHelper's success and failure listeners also change, so those imports need updating in TaskRunnable0.

For tests, I want to cover ActionReceiver with classId 4 and an intent carrying extras, checking that AdaptiveTrackInfo is updated as before, and the same for id 0. I also want a receiver with an unlisted id, given "close action" or other actions, to return without throwing. On the runnable side, posting TaskRunnable0(helper, 22) should still release the helper's latch, and TaskRunnable2 case 0 should still call onException with the tag, code, message, exception and url.